Opening an app's view page through the app center's config manager is not covered by tests. The entry should first ask the server which page the app opens by default, then show the information list screen. A test should pin this flow so regressions get caught.

The existing InfoAppTest cases open detail screens directly, for example through openDetail, and then check editing. Nothing exercises the path where another module enters the info app through AppCenterServiceUtil.getAppConfigManagerService().navigateViewPage with an InfoParam. That entry point is probably how the app launches from the app center. It should look up the default open view for the app, then route to the list. If that lookup breaks, or the route changes, no current test would notice.

I'll add a test. It builds an InfoParam for "app-customers", sets the entId from the session, and calls navigateViewPage with an empty second argument. The test should check two things. First, the next screen TestSession reports is InfoActivity. Second, the recorded data calls include the request for "api2/view/defaultopen/information/app-customers". If that assertion fails, its message should include the calls string so the failure is easy to read. No production code needs to change for this. It only pins down behaviour the entry path is expected to have.